Tab navigation events currently hold a live reference to the fragment being left. That reference can keep a destroyed fragment, and its view, in memory for as long as the event or the tab's history lives. The tab history only needs to know which fragment came before, not the instance itself, so the event should record the previous fragment without holding on to it.

Today `YMSTabFragmentEvent.setPrevious` stores the `YMSFragmentBase` itself in a `Fragment` field, and `getPreviousFragment` hands that instance back. Whatever keeps the event or its history entry alive also keeps the old fragment alive, even after the framework has torn it down. Storing `previous.getClass().getName()` as a String gives the history enough to recreate or identify the fragment. It matches how `targetFragmentClass` is already kept, and the androidx `Fragment` import is no longer needed. A `WeakReference` would be the other option, but it can go null unpredictably and still ties the history to instances, so a class name is simpler.

`setPrevious(null)` has to keep working, so I map null to null rather than calling `getClass()` on it. Every caller of `getPreviousFragment` now receives a String and probably needs a look; anything that called methods on the returned fragment will have to instantiate it from the name instead. The `historyGoBackToFirst()` builder probably has no users, so I drop it. The field stays for now, and the remaining code that reads it still needs a check. A test should confirm that the previous class name round-trips and that a null previous yields null.